The pager adapter and the page fragments refer to support-library types and callbacks by short, unclear names: a base class s, a manager n, a fragment type i, and overrides a, d and m. They do not read as the standard support-library API, so the code is hard to follow and probably does not build or hook into the fragment lifecycle as intended. The adapter and fragments should use the standard support-library Fragment, FragmentManager and FragmentStatePagerAdapter API and lifecycle method names, with paging behaviour unchanged.

The adapter extends s, takes an n in its constructor, and returns and casts to i in getItem and getItemPosition. The fragments extend android.support.v4.a.i and override a(...) for creation and view building, d(boolean) for visibility, and call m() for resources. These names are unclear and probably do not match the support library the project compiles against. If so, the @Override methods either fail to compile or are never called, and the repointing logic in each onCreateView-style method silently never runs.

I could add local classes named i, n and s that extend the real types, but that keeps the unclear names and still would not route lifecycle callbacks into a and d. Using the real names is the direct fix. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, and getItem and getItemPosition work in Fragment. The fragments override onCreate, onCreateView and setUserVisibleHint and use getResources. The getItem switch, the identity checks returning POSITION_NONE for unheld or replaced instances, and the ClassCastException for non-fragments all stay as they are. Only the doc comment wording changes.

Every other fragment and any caller that builds the adapter still needs a look, probably to pass the activity's support fragment manager. Tests should pin that getItem returns each field for its index and null outside the range. They should check that getItemPosition returns POSITION_NONE after a field is reassigned, and that creating a page's view repoints the adapter field to that instance.